On the ongoing event screen, the category chips never appear. Every trend-details request is handled as a questions-only reply, so the category list stays empty even though the same reply carries the types. The chips should fill in on the first load and stay as they are when the user later re-fetches by type. The questions should still refresh on every fetch.

Right now fetchTrendDetails always passes 2 as the status code to ApiHelper. In onResponse, code 1 rebuilds categoryList from data.types and calls eventAdapter.notifyDataSetChanged(). Code 2 rebuilds questionList from data.trending_question. Since nothing sends 1 from this fetch, the types branch never runs and the chips stay empty. The reply from trending_now_details.php probably includes data.types every time, because the code-1 branch already expects it there. Another option is a separate request just for categories, but that means an extra round trip for data that is already in the reply.

My plan is to choose the code when the request is made. Use 1 while categoryList is empty and 2 after that. Then widen the question branch so it runs for either 1 or 2, which means a single reply fills both lists. Picking a type later sends 2, so the chips are not cleared and rebuilt under the user. One edge case: if the first reply has an empty types array, categoryList stays empty and the next fetch sends 1 again. That is harmless, because it just tries to fill the chips again. Another: if two fetches start before the first reply arrives, both can send 1. Each branch clears its list first, so the lists still won't get duplicate rows. A test should check three things: the chips fill on the first load, the questions appear on both the first and later fetches, and a type fetch leaves categoryList unchanged. The comments in fetchTrendDetails and onResponse also need updating to match.